FragmentSelectTrafficFragmentBinding refers to its layout and every child view by raw integer resource values such as 2131493148 and 2131296639. Nobody can tell which view each lookup expects. Once resources are regenerated, for example when a layout or id is added, these numbers can point at the wrong view or at nothing. Then binding fails or binds the wrong widget in the traffic selection screen. The binding should follow the project's resources by name, so it keeps working when resources change and a reader can see which view each lookup targets. The same holds for other bindings and adapters that use raw numbers.

Right now the static inflate method passes the literal 2131493148 to the inflater with attachToParent forced to false, then adds the root to the parent itself when asked. The bind path runs a labeled block, missingId. It assigns each literal id in turn, such as 2131296639 through 2131298724, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null. The code after the block then reports whichever id was last assigned. The structure is fine. The trouble is that every number is opaque and tied to one particular resource table.

Resource integers are assigned when the resource table is built. Adding, removing or renaming any id or layout elsewhere can shift them. A hardcoded literal keeps its old value, so after such a shift findChildViewById may find nothing, which ends in a binding failure. Worse, it may find a different view of a compatible type and hand back the wrong widget with no error at all. Readers also cannot tell that 2131298633 is meant to be the search text view.

The fix is to import com.telvono.travel.R and replace each literal with its named constant. The layout becomes R.layout.fragment_select_traffic_fragment. The lookups become R.id.et_select_traffic_arr_terminal through R.id.tv_trip_statement, with the edit texts, itrv_traffic, the iv_ and ll_ views, the rl_ containers, sv_traffic, the stopover NoPaddingTextViews, and the tv_select_traffic_ and tv_time_zone_ text views in between. I considered resolving names at runtime through getIdentifier. That adds a string lookup per view on every bind, and it can still return 0 silently when a name is wrong. Compile-time constants make a typo fail the build instead. I keep the block layout, the break-on-null behaviour, the lookup order and the false attach flag unchanged. The comment already notes that reordering only changes which missing view is reported first.

The main risk is mapping each number to the right name. Each pairing has to match what the layout XML actually declares, including the view type the binding casts to. ImageTextRemarkView and NoPaddingTextView must sit on the ids I give them, and EditText versus TextView must not be swapped. The numbers here run in ascending order alongside alphabetical names, which is a useful cross-check. I still need to confirm against the XML that every name exists in this layout and not only somewhere in the project. If a name exists only in another layout, the build passes but binding would fail at runtime.

The same change belongs elsewhere. DialogAddTravelBinding, ItemPlanChatDayBinding, LayoutHeaderCollectAddBinding, ItemRlvAiTravelIllegalBinding, ItemRlvPlanDetailDaysAddBinding, ItemRlvPlanDetailDayTitleBinding and HeaderPlanChatReportPromptBinding each need the R import and their named layout. DetailTripAdapter's item type selection and title binding also use raw layout, id and string values. Those need named constants too, and the same care in matching each one. Probably more bindings follow the same pattern and should be swept in one pass.

A test should inflate FragmentSelectTrafficFragmentBinding against the real layout and check that binding succeeds. It should check that each field is non-null and of the expected class, for example that the search and confirm fields are the TextViews carrying those ids. A second check should bind a root that lacks one of the views and confirm the failure names that id. That pins down the reporting after the missingId block. An inflate call with attachToParent true should also leave the root attached to the parent.